The routine that acknowledges completed premium purchases does not line up with the project's current APIs. It verifies purchases through an odd coroutine context, consumes them through a helper that does not match the billing holder, and saves premium status through an outdated push-data call. Each purchased item should be verified with the backend through the repository's guarded call and then consumed. The refreshed premium info should be stored in the app's preferences so the premium screen reflects it.

Today PurchaseAcknowledgeCoroutine loops over the purchases and acts only on those in PURCHASED state. It passes viewModel.transactionRepository to withContext as though it were a coroutine context and calls verifyPurchaseSuspend with only the purchase. It then calls a free consumePurchase function with the billing holder. The untyped result of connectionManager.clearCache() goes into pushData().setTeviPremium. I want verification to run inside transactionRepository.safeApiCall, with verifySubscriptionSuspend given the repository explicitly rather than smuggling it in as a context. Consumption should be a call on billingClientHolder itself. I cast the clearCache result to TeviPremiumInfoModel? so that checkPremium and expiresAt resolve, and I write the values through SharedPrefsStore.instance.setUpgradeCurrentPremium.

A null model still yields false and zero through orFalse and orZero, so those imports are needed. The cast throws if clearCache ever returns another type, so its real return type still needs a look. I also need to check whether safeApiCall swallows errors, because a failed verification would then still reach the consume step. A test should check that consume runs once per PURCHASED purchase with its token and never for pending ones. It should also check that the prefs receive the model's expiry and premium flag, or zero and false when the model is null.